When a prescription whose diagnosis proofs include images already stored on the server is resubmitted, only the newly uploaded images are saved. The existing remote images are silently dropped from the record. Resubmitting should keep the already-uploaded proofs, ahead of the new ones. The upload request should also be tied to the presenter's lifecycle, so it does not keep running and calling back into a view that has gone away.

Right now the subscriber callback builds `saveUrls` only from the `FileInfo` entries the uploader reports. It then calls `bean.setDiagnosisProofs(saveUrls)`, which overwrites the bean's proofs. Any entry in `getDiagnosisProofs()` that is a remote URL rather than a local file never goes into `files`, probably because of how `files` is built earlier. So it is lost. The save check compares `((List) result).size()` against `files.size()`. That also throws if `result` is null, even though the code just above guards against null.

I'll seed `saveUrls` with every proof for which `FileUtils.fileExists` is false, meaning it is already remote, and record that count as `remoteCount`. The uploaded save URLs are then appended after it. The success condition becomes `saveUrls.size() - remoteCount == files.size()`, which still means "every local file uploaded" and avoids dereferencing a null result. I prefer this to rebuilding the list in the original proof order. The uploader reports in its own order and gives no mapping back to paths, so remote-first, then uploaded, is the honest ordering.

I'll also wrap the whole chain in `addSubscription`, which probably lets the base presenter dispose of it on detach. Edge cases worth a test: only remote proofs with no local files, which needs a look at how the uploader behaves with an empty list; mixed proofs, which should keep the remote URLs first; a partial upload failure, which should show the retry message without saving; and a null result.